The Google Pay car wash reload factory is typed against two unclearly named helpers, i5.d_2 for its provider fields and parameters and i5.c_2.c for the null check on the module's result. Readers cannot tell what contract these stand for, and the sibling use case factories are being moved onto the same footing. I want this factory written against Dagger's own provider interface and its provides-method null check, with the behaviour unchanged: same argument order, same per-call resolution, same cast to GooglePayProcessor. This makes the factory readable and consistent with the others.

ProcessingCarWashReloadGooglePayPaymentUseCaseFactory holds a UseCaseModule and five providers: paymentRepository, carWashApi, paymentProcessor, googlePayClient and orderRepository. All of them are typed as i5.d_2, and the class implements i5.d_2 itself. On each get() it resolves all five left to right without caching. The static helper calls useCaseModule.bindReceiptProcessor, passes the result through i5.c_2.c and casts it to GooglePayProcessor. The javadoc on create() names i5.d_2 as the shared type that lets a swapped argument order compile.

The problem is readability and consistency. The names i5.d_2 and i5.c_2.c are unclear, and they say nothing about the contract. By the way they are used, i5.d_2 is almost certainly a provider with a get() method, and i5.c_2.c is probably a non-null check on a provides-method result. The sibling factories, ProcessingGooglePayPaymentUseCaseFactory, OrderUseCaseFactory, GetDynamicMessageUseCaseFactory and ReloadCardUseCaseFactory, are moving to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and this factory should match them.

I will swap the types to dagger.internal.Provider on the implements clause, the fields, the private constructor and create(). The null check becomes checkNotNullFromProvides. The javadoc sentence about the shared type must name the new type so it stays accurate. I keep raw types on purpose. Parameterising each provider, for example Provider<GooglePayModule>, would let the compiler catch a reordered create() call and remove the casts in get(). But it would make this factory differ from the siblings, which keep raw types and casts, and it widens a type rename into a signature change for every caller. That belongs in a separate, deliberate pass. So the javadoc's warning that a swap still compiles and fails only in get() remains true after this change.

Edge cases: if bindReceiptProcessor returns null, the new check should still throw rather than let null flow into the cast. I assume checkNotNullFromProvides matches the old i5.c_2.c here, but I should confirm that i5.c_2.c really threw on null before treating this as a pure rename. The parameter names do not match the types they receive, for example paymentRepository is cast to GooglePayModule and orderRepository to JalvafenSessionProvider. That is confusing, but it is not mine to change now.

Everything that calls create() or passes this factory around as an i5.d_2 needs a look. Each place has to supply and accept dagger.internal.Provider, or the build breaks. I also need to check whether anything still depends on i5.d_2 or i5.c_2 once all the factories have moved.

A test should cover three things:
- create() with five stub providers, then get(): the stub instance returned by bindReceiptProcessor comes back.
- Two consecutive get() calls: each provider is called once per call, matching the "none are cached" note.
- A module returning null: get() throws a NullPointerException.